The app scatters bare numeric literals for language ids, package-query flags, result codes and similar values, so readers cannot tell what the numbers mean and values can drift between screens. I want them replaced by named values with identical behaviour, so the code is easier to read and maintain.

In this activity two bare numbers remain. The loading dialog is created with `LoadingDialog.newInstance(this, this, 1)`, where the 1 is a language id. The version lookup calls `getPackageInfo` with the raw flag `0x00004000`. Neither says what it means. The other screens are getting the same treatment: request and result codes, transfer flags, the walking route type and print parameters all move to shared names in `Define`. So I add a language constant there (`Define.LANG_ENG`) and pass it to the dialog.

For the package flag, a project constant would just copy the framework's. `PackageManager.GET_CONFIGURATIONS` already has the value `0x00004000`, so I use it directly. The only risk is a value mismatch. `Define.LANG_ENG` must equal 1, or the dialog silently switches language. A test should pin down that the dialog still comes up in English and that `oldVersion` is still taken from `info.versionName` when the lookup succeeds.